The small-saucer radius constant in the Saucer class is misspelled as SMALL_SAUCER_SQUARE_RADUIS, next to a correctly spelled LARGE_SAUCER_SQUARE_RADIUS. The typo makes the constant harder to search for and read. It should be spelled correctly, with saucer behaviour unchanged.

Saucer defines two private square-radius constants. One is LARGE_SAUCER_SQUARE_RADIUS at 6656. The other is the misspelled SMALL_SAUCER_SQUARE_RADUIS at 1792. The switch on scaleFactor picks between them and logs a warning in the default case. The misspelling is purely cosmetic, but it breaks the naming pattern, and a search for "RADIUS" misses the small-saucer value. I am fixing similar naming slips across the project at the same time, such as serverAddres and getShipRoationSteps, so this fits the same cleanup.

The constant is private, so renaming it means updating only its declaration and its single use in the SMALL_SAUCER case inside this class. Nothing outside Saucer can reference it. The value 1792 stays the same, and so does the switch logic. No behavioural test is needed beyond confirming that a small saucer still gets a square radius of 1792 and a large one 6656.